The note icon drawable reports its opacity as the bare number -3, with a comment explaining what the number stands for. It should return the named translucent pixel-format value, so the intent is clear from the code itself. This matters for readability and maintenance, not behaviour.

Right now getOpacity in NoteIconDrawable returns the literal -3, and a comment explains that -3 is PixelFormat.TRANSLUCENT because the icon is drawn with partial alpha. The value is correct. But a magic number that needs a comment to make sense is fragile, because a later edit could change the number and leave the comment stale. The platform already names this value, so I'll return PixelFormat.TRANSLUCENT and add the import for android.graphics.PixelFormat next to the other android.graphics imports.

The comment stays, trimmed to just the reason, partial alpha, since the constant's name now says what it is. The returned value is the same, so callers that look at opacity when compositing see nothing different. Other files in this cleanup probably hold similar literal pixel-format returns, and those still need a look. A test could check that getOpacity still returns PixelFormat.TRANSLUCENT for a concrete subclass.